Resetting settings is supposed to give brightness control back to the system, but today it pins the window at the minimum brightness of 0.1. Brightness changes made while no tabs screen exists are also lost: the value is remembered as applied, so setting it again later never reaches the window. Reset should restore system brightness, and every requested value should eventually take effect.

Right now `SetDisplayBrightness` clamps any value below `m_fBrightnessValMin` up to that minimum. That includes -1, which the reset path passes in and which Android treats as `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. So a reset ends at 0.1 instead of handing brightness back to the system. The clamp should let that one sentinel through and still raise every other low value to the minimum. I'll update the comment in the reset code to match.

The second problem is the cache. `m_fBrightnessValLast` is written before the method checks for a `TabsActivity`. When `getTabsActivity()` returns null, the value is cached but never applied, and a later call with the same value is skipped as unchanged. I'll assign the cache only inside the non-null branch, so a value counts as applied only once it actually reaches the window. Another option would be to reapply the cached value when the activity is created. That may still be wanted, and the activity's startup code needs a look. Tests should check three things: -1 reaches `screenBrightness` unclamped, 0.05 becomes 0.1, and a value set with no activity is applied when the same value is set again after an activity exists.